The pages in the mobile-password and payment flow write their debug output through the zentero framework logger. Everything else uses the game-center SDK's trace logging, so these keyboard-positioning messages end up separate from the rest of the trace output. The flow covers setting a mobile password, confirming it, and the pay panel. The layout and keyboard behaviour should not change at all. The same messages should simply go through the SDK trace log, so one logging path collects them and the keyboard-overlap and scroll calculations can be followed alongside the rest of the SDK's output.

In SetMobilePwdPage, several points log through Logger.d from com.zentero.framework: the rejection in updateViewByDirection, the computed real_top_position after addKeyboard, the password view's bottom plus 45dp in scrollIfCovered, the shift amount in adjustLayoutForKeyboard, and the keyboard height at the start of addKeyboard. The sibling pages use the same framework logger. MimaConfirmPage calls Logger.log, SetMobilePwdConfirmPage calls Logger.d, and PayPanel calls Logger.debug. The need is not a defect in the layout logic. These traces go to a different sink from the SDK's TraceLog, and I want them in one place.

The simplest move keeps each call's shape and only changes the receiver. I import com.qihoo.gamecenter.sdk.common.util.TraceLog in place of the framework Logger and keep the method name each file already uses: d here and in SetMobilePwdConfirmPage, log in MimaConfirmPage, debug in PayPanel. I could normalise everything onto one method name or put a small wrapper around the logger. Either one would touch the message text or add indirection with nothing gained, and keeping the existing names keeps the change mechanical. I still need to check that TraceLog really offers d, log and debug with a (String, String) signature. Otherwise these files will not compile.

Tags and message strings stay byte-for-byte the same, so anything that greps for "real_top_position is : " or "updateSelfParam up is : " keeps working. No arithmetic changes. The 45dp gap, the 230dp argument and the overlap comparison in scrollIfCovered are left alone. One oddity stays as it is: addKeyboard takes keyBoardHeight but logs keyboardHeight, probably a field rather than the parameter. I don't change that here. Whether the Logger import is now unused anywhere else in these files, and whether other files in the project still use it, needs a look before anyone drops the framework dependency.

A test should check that each page still builds and shows the keyboard with the same scroll offset as before, and that the same debug lines now come out through TraceLog. A wrong direction string should still produce only the "illegal param" message and leave the layout alone.